Staff directory search replies arrive on the same catalogue search path as book searches, but the response parser only knows the book shape. A staff search therefore yields nothing usable: no total count, and no staff with name, department, phone and email. The book holdings reply also carries the book id the server matched, and the parser drops it. Callers have to cast whatever the parser returns to the type they asked for. We want staff results parsed, the holdings book id kept, and the parser to hand back the requested type directly.

Today `parseResponse` takes a URL, the XML string and a `Class<? extends BaseResponse>`, and returns a plain `BaseResponse`. Every caller has to cast. Element handling is routed by URL. For "/SLIMA.openapi.Search.cls" it assumes a `BookSearchResponse`: it reads resultCount, builds a `BookSearchItem` on item, and on the end tag adds it to the `BookSearchResponse` list. A staff search on that same path would be cast to the wrong type, or its fields would simply never be read. In the holdings branch a bookId element is not recognised at all, although `BookInfoResponse` has `setBookId`.

The URL alone cannot tell the two search kinds apart, but the class the caller passes can. So I make the method generic, `<T extends BaseResponse> T parseResponse(..., Class<T>)`, and hold the instance as T. The start-tag branch for Search.cls then checks `response instanceof SearchResponse` before the existing book branch. There resultCount goes to the response, item creates a `StaffEntry`, and name, department, phone and email fill it. On the end tag, a `SearchResponse` has the entry added to its items, and this check comes before the Search.cls book branch. I could have added a new URL constant or a flag argument instead, but the type is already passed in. Keying on it leaves the book path exactly as it is whenever the class isn't the staff one.

For holdings, bookId is a response-level value, so I set it on the `BookInfoResponse` itself. It does not go on the current `BookInfoItem`.

Edge cases are next. The staff field cases cast `item` to `StaffEntry`. That only works if the item element opens before those fields, as it does for the other item-based replies. Several earlier branches in the end-tag chain match on URL, such as the "/mySeatHist.do" prefix check. The new instanceof check must stay ahead of the Search.cls book branch, or a staff entry would be cast to `BookSearchItem`. The generic signature should keep existing callers compiling. Assigning T to `BaseResponse` or keeping an explicit cast both still work, and a caller holding a wildcard Class probably still gets something assignable to `BaseResponse`. Those call sites still need a look, and any redundant casts can go later.

Tests should pin down three things. Parsing a Search.cls reply with the staff class gives the total count and the right number of entries, with every field set. The same XML parsed with `BookSearchResponse` still gives book items. A getBookInfo reply containing bookId exposes it through `getBookId` without disturbing the copies. Empty or null XML should still return null.